The app's own Java code still lives under the old `pacs.app.hhmedic.com` package tree. Meanwhile the SDK it calls already sits under `app.galmenix.com`. The app's packages should move to `pacs.app.galmenix.com` so the naming is consistent and every class, generated binding and resource reference resolves under the new namespace.

Today `HHWebPayAct` declares itself in `pacs.app.hhmedic.com.pay`. It imports `R`, `ActivityHhwebPayBinding`, `HHActivity` and `HHCommonUI` from `pacs.app.hhmedic.com`. It already imports `HHUrl` from `app.galmenix.com.hhsdk.net`, so only the app side still carries the old name. This cannot be fixed file by file. Once the generated `R` and binding classes move, probably because the module namespace or applicationId changes in the build config (that still needs a look), every file importing the old path stops compiling. So the whole tree has to move in one sweep: pay, pathology, user, expert, dicom, wallet and the rest. Each file needs its package line and imports rewritten, and the source directories need renaming to match.

This file only needs its package line and the four app imports changed. The class body and the SDK and Logger imports stay as they are. Other things still need checking for leftover old names: the manifest activity entries, fully qualified names in layouts, ProGuard rules and any string-based class references. The main check is that a clean build compiles. After that, a quick launch of the pay web screen should confirm the activity still resolves from its manifest entry.